NotificationFragment refers to its layout and its action-bar title string by bare numeric resource IDs. Nobody can tell what they point to, and they break silently when resources are regenerated. Both references should use named resources so the code stays readable and stays correct across builds.

Right now onCreateView inflates layout 2131558519, and the attached-state setup sets the action-bar title from getString(2131887353). These literals only stay valid as long as the generated resource table never reorders. Once resources are added or removed, the numbers can point at the wrong layout or string, or at nothing at all, and the compiler won't notice. The fix is to reference the R class: R.layout.fragment_notification for the inflate call and R.string.notifications for the title. The same cleanup is going on in ProfileFragment, SettingsActivity and the other screens.

Behaviour should stay the same. The isAdded() guard, the BaseActivity cast, setHasOptionsMenu and the ButterKnife binding are all left alone. I need to check that R is imported in this file, since FirstStepCartFragment needs a new com.ns.rentt.R import. I also need to check that the named resources actually exist and match what the old numbers resolved to. A simple test should cover two things: the fragment inflates without error, and the toolbar title shows the notifications string.